SearchViewModel does not compile. Its constructor runs the argument null checks before calling the superclass constructor, which Java rejects. The helper that splits products into rows of two stores the chunking result in a variable typed as ArrayList, and that assignment is rejected too. The search screen needs to build again with its behaviour unchanged: the same argument checks, and products still grouped two per row with their positions kept.

Right now the constructor calls xd.j_2.f on each dependency first and only then calls super(). Java requires the superclass constructor call to be the first statement, so the class fails there. In toProductGroups, the result of kd.j_2.v(list, 2) is assigned to an ArrayList. The helper most likely declares a plain List return type, so the compiler refuses the assignment. ProductReviewViewModel chunks its product list with the same helper and has the same declaration, so I'll fix it the same way in that file.

For the constructor, I'll make super() the first statement and keep all the null checks after it. They still run before any field is assigned, so a null argument still fails before the object holds bad state. The only difference is that BaseViewModel's constructor now runs first, which should be fine unless it relies on subclass fields. For the chunks, I could cast to ArrayList, but that depends on what the helper happens to return. Declaring the variable as List is enough, because the code only passes it to kd.l.r for sizing and iterates it (in the other file it calls size()). A test should build both view models, check that toProductGroups returns rows of two with each item keeping its overall position (including an odd-length list), and check that a null dependency still throws.